The app preferences store (update check, crash reports, debug logging and the nested sections) uses its own ad-hoc serializer whose default is an empty message. This is probably out of step with the serializer the rest of the project uses, and with the app's intended default preferences. The store should use that shared serializer, defaults included, and the launcher activity should make it and its state available to the content.

Right now `userPreferencesDataStore` builds an anonymous `Serializer<AppPreferences>` inline. Its `defaultValue` is `AppPreferences.getDefaultInstance()`, it parses with `parseFrom` and writes with `writeTo`. Before anything is saved, readers get an all-empty message, not the default preferences. The project already has `MultiStateHolder`, which acts as a serializer per kind, and kind 7 is meant to be the app preferences serializer with the default preferences. So I'll create the store from `MultiStateHolder(7)` and drop the inline object and its `InputStream`/`OutputStream` imports. A second hand-written default would only drift from the shared one.

The factory expects `Serializer<AppPreferences>`, so I need an unchecked cast and will suppress the warning. If kind 7 is ever not that serializer, the failure will only show when data is read. The file path, the per-path cache and the `synchronized` block stay the same, so there is still one store per file. Files already on disk must still parse, and I still need to check that kind 7 reads the same wire format. In `MainActivity` I'll get the store through `DataStoresKt.getUserPreferencesDataStore` and hand it to `UserPreferencesService` with the lifecycle scope. Tests should pin down three things: a fresh store yields kind 7's defaults, a write followed by a read round-trips, and an existing file loads unchanged.